This command still uses the old singleton accessor GameApp.$ and the old sprite base type GameObject. Other files are moving to GameApp.instance and Creature2, and this command has to follow, or it will stop compiling. Its behaviour must not change.

The command parses a sight range and a duration from its arguments. It first looks for a sprite with findSprite. If it finds one, it builds a Mob lamp with that sight range, damage 2 and the duration as its timer, targets the sprite, and adds it to GameApp.$.worldState. If no sprite matches, it falls back to findTiles and adds one lamp for the first non-null tile. That lamp's sight range is overwritten from the tile sprite's bounds level 5. The target variable is typed GameObject, and findSprite probably now returns Creature2, as MoveCameraCommand suggests. So I retype target to Creature2 and change both worldState.add calls to GameApp.instance.

This is a mechanical rename, so I keep all logic as it is. That includes the overwritten sight range and the empty tile list that returns Error with no error text. I still need to check that Mob.setTarget accepts a Creature2. Any test should confirm that a sprite target and a tile target each still produce exactly one lamp in worldState.